The ad library's model classes (AdsSlot, and likewise AdsPlat and AdsSite) tie their fields to the JSON keys of the remote ad configuration with an annotation imported as `o1.c`. It is unclear where that annotation comes from, and it is not the standard field-name annotation of the JSON library the module depends on. This makes the models hard to read and leaves it uncertain whether they compile and parse the configuration correctly. Every configuration key (preload, slotId, type, weight, durationScope and the rest) should map to its field through the JSON library's standard annotation, with the key strings unchanged.

Today every configurable property of AdsSlot carries `@c("...")`, with the key string matching the property name exactly: preload, plus, orientation, ratio, mask, darkId, appVers, plat, type, tick, fullScreen, weight, slotId, desc, count, durationScope, interval, duration, rewardName, rewardAmount, wifi, mute and clickRepeat. A few properties have no annotation: plusInRight, width, plusSamePage and the internal rate. The import `o1.c` is an unclear name and gives a reader no hint of what it does. Its use on fields with JSON key strings shows it is meant as a serialized-name marker. The clean fix is to import Gson's `com.google.gson.annotations.SerializedName` and use it on the same properties with the same strings. The set of annotated properties should not change.

I could drop the annotations, since each key already equals its property name and Gson's default naming would match. But then the mapping would silently depend on property names, and any later rename would break parsing. I could also alias the annotation under its current name. That only hides the problem. AdsPlat and AdsSite use the same `o1.c` import, so they get the same treatment. The module's build probably needs Gson declared as a direct dependency, and that still needs a check. appVers is typed `List<AppVer>`, so an AppVer type has to exist in the model package even if the library does not read its fields yet.

For edge cases, AdsSlot has a no-arg constructor because it declares no constructor parameters. Gson should therefore keep defaults such as mask = true, weight = 1, count = 1, duration = -1 and clickRepeat = -1 when a key is missing. A test should deserialize a sample configuration into AdsSlot and check the mapped values, including the enum-typed type and plat and the list durationScope. It should also check that those defaults hold when keys are absent, with matching tests for AdsSite and AdsPlat.